The fragment-lookup helper in ScreenJobsTest takes a NavController parameter that it never uses; it finds the current fragment only through the activity's nav host. The unused parameter clutters every call site, may trigger compiler warnings, and suggests a dependency that does not exist. Tidy the helper so its signature matches what it actually needs, with no change to test behaviour.

Right now `current(nav, activity)` gets the `NavHostFragment` from `activity.supportFragmentManager` using `R.id.nav_host_fragment_container`. It then returns the child fragment manager's `primaryNavigationFragment`, or falls back to the last fragment in its list. The `nav` argument is never read. Both callers in the login flow pass it only to satisfy the signature: one gets the `FragmentLoginBinding`, the other gets the `FragmentLoginSucceededBinding`. The test still needs `nav` for its own checks on `currentDestination`, so it keeps that value and only stops passing it into the helper.

I could try to make the parameter useful instead, for example by cross-checking the fragment against `nav.currentDestination`. That would add logic to a test helper with no clear benefit, because the `waitFor` calls already make sure the destination is right before the lookup runs. So the simplest fix is to remove the parameter and change both call sites. The lookup logic, including the fallback, stays exactly the same, so this is purely a refactor. The existing end-to-end login test should keep passing unchanged. The other thing to check is whether any other callers of `current` exist in the file.